Several Robolectric test classes each carry their own copy of the same wait loop: step the main looper, sleep briefly, give up after a minute. The copies have already drifted apart; one uses plain idle() instead of advancing the clock. The tests should share one consistent wait, so that a fix or tuning happens in one place.

Today `LocalAdminApi.waitFor` loops for up to 60 seconds of wall time. Each pass calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10))`, then sleeps 5 ms, and the method finally asserts the condition. The video screen tests, the radio service tests and the player tests repeat this loop almost word for word. The IPTV activity test repeats it too, but its copy calls `idle()`, which never moves the looper clock, so delayed posts there behave differently. I am pulling the loop into one helper in the main test package. It advances 10 ms of looper clock per pass and returns whether the condition ended up true, rather than asserting itself.

Returning a boolean matters because the callers do not all want the same failure. The radio test builds a long diagnostic message about the player state. The video tests want the screen name in the message. Plain callers can just wrap the call in assertTrue. Each helper call reads the condition once more at the end. Callers that held on to the condition's value, like the radio test, should assert that value, so the message matches what decided the outcome. This file drops its Duration, looper and shadow imports. A test should show that a condition met by main-thread work posted from another thread is seen within the timeout.